The operation-loss screens look up their child views through a separate `ViewIds` holder class. In the fragments this appears as `R.ViewIds.*`, which is not a normal resource reference. View lookups in the operation-loss adapters and detail fragments should use the standard generated resource ids for their layouts, so the code compiles against the ids the layouts actually declare. It should also stay consistent with the rest of the Android project and not rely on a parallel id table that can drift out of sync.

Right now `OperationLosePickAdapter` imports `com.seldetia.application.ViewIds` and resolves its child and group rows through it. In the child view it calls `findViewById(ViewIds.tv_salesman)`, `tv_valideDate`, `tv_status` and `tv_conductor` on the inflated `item_operation_lose2`. In the group view it calls `findViewById(ViewIds.tv_pname)`, `tv_quantity` and `nsProductNo` on `item_withtai_out_child`. The sibling fragments reference `R.ViewIds.*` and the detail adapter uses `ViewIds.*` too. It is unclear what `ViewIds` holds. Either way it is not the id set that aapt generates from the layouts, and lookups only work if its constants happen to match those ids.

The direct fix is to point every lookup at `R.id.<name>` with the same names, because those are the ids the inflated layouts declare. After that the `ViewIds` import is dead and should go. I am not switching to view binding or a new holder pattern here. The task is only to correct the id source, and keeping the `ChildHolder`/`GroupHolder` tag caching leaves the adapter's behaviour otherwise the same. One name to check is `nsProductNo` for `tv_productno`: the lookup has to match whatever `item_withtai_out_child` declares, so I keep that exact name under `R.id`.

The same swap is needed in `OperationLoseDetailFragment`, `OperationLoseDetailFragment1` (including the `ViewHolder.setText(R.id.tv…)` calls) and `OperationLoseDetailAdapter`. Other files that still use `ViewIds` probably need it too, and I should search the project before deciding whether `ViewIds` can be deleted. A test should inflate each item layout through the adapter's `getChildView` and `getGroupView` and assert that the holder fields are non-null and show the bound data. Recycled `convertView`s should reuse the tagged holder.